The status helpers and the load and expand paths in this playlist manager are harder to read than they need to be. isLoading, isExpanding and isSaving each start a throwaway boolean at false, overwrite it and then return it. The load path names its cancel check as if it also covered errors, though it only detects cancellation. The broadcastError calls cast bare nulls to String for no clear reason. I want the same behaviour expressed plainly, so that the next person reading the status and cancel logic is not misled by the noise and the misleading name.

Right now isLoading, isExpanding and isSaving each declare result = false, read the status through readStatus, then reassign result from a comparison and return it. The initial false is never observed, so the variable is pure ceremony. Each method can return the comparison directly. The meaning stays the same: EXPANDING still counts as loading and as saving, as the javadoc says, and isExpanding still checks EXPANDING alone.

In the load path, the local boolean loadingErrorOrInterrupted is true when this service, fileStore or expander reports isCancelled. Nothing in that expression checks for an error, and the comment above it already describes it as the load being interrupted by a cancel. I'll rename it to loadCancelled to match what it actually tests, and update its single use in the negated if. I'm leaving the duplicated result != null check alone, because this is a naming and readability pass and not a logic change.

The broadcastError calls in the expand path pass (String) null, and the last error branch passes (String) null twice. Dropping the casts is only safe if broadcastError has exactly one overload, or no overload that would make a bare null ambiguous. I need to confirm that before removing them. If an overload makes a bare null ambiguous, the compiler will reject the call and I'll keep the cast for that one argument. One sibling playlist manager class already calls broadcastError(null, null) uncast, which suggests a single signature there, but this class has to be checked on its own. The related files are getting similar cleanups: inlined status locals, a renamed save flag, and a renamed extra constant. Those are separate edits, though I should grep for any external references to renamed public names in those files.

Since behaviour should not change, the tests that matter are the ones pinning it down. For each PlaylistStatus value, isLoading should be true only for LOADING and EXPANDING, isSaving only for SAVING and EXPANDING, and isExpanding only for EXPANDING. A cancelled load should still end as CANCELLED_LOADING with no loaded broadcast. A cancelled expand should still set CANCELLED_EXPANDING and broadcast an error carrying the source id.